The station map screen test checks the line names, walk distance and next-bus texts, but nothing about the layout. The screen is meant to show the map on top with the lines on a bottom sheet over it. Nothing catches a map that collapses to zero height or a panel that ends up outside the sheet. The test should assert that layout.

Right now StationMapScreenTest waits for the walk text, the minutes and "开往  火车站". It then checks that the panel texts include "1路" and both direction labels. That only proves the texts exist. It says nothing about where they sit or whether the map is visible at all. The screen is meant to have a map with a bottom sheet over it, and that layout could break while the test stays green.

I'll extend the same test rather than write a new one, since it already has the page and the panel laid out. I'll look up the sheet by R.id.station_ll_root and take the single MapView from page.views<MapView>(). Then I'll assert three things: the panel's parent is that sheet, the sheet's top is below the map's top, and the map has a positive height. The failure message should print the map height and sheet top so a break is easy to read. The panel.layOut() call inside the wait has probably already measured things. I still need to check whether the sheet and map get real bounds under Robolectric without another frame pass, like the page.frames() call used elsewhere.